HwTestTableModel, the table model behind the hardware test view, still gets its strings through the old i18n ResourceBundle obtained from I18n.getI18n(). Other classes in the same codebase are moving to the newer Translator API from the poseidon i18n framework, including ItemNode2, HWSelectionPanel, FilterComboListener, ValueCellModel and HwComboBoxUI. Leaving this class on the old API keeps two localization mechanisms alive side by side. Move the class onto the same translation mechanism as the rest. Every label it shows must stay the same: the result texts, the active/inactive values and the warning and info messages.

Right now the constructor sets the protected `translator` field with `I18n.getI18n().getBundle(getClass())`. Every user-visible string then goes through `translator.getString(strings[n])`, which covers several places. `getResultText` picks between three result labels depending on `isTested()` and whether the status is FAULTY. `parseResult` compares an edited cell value against two translated labels to map it back to FAULTY or OK, and anything else falls to NOT_TESTED. `checkEditAllowed` shows a warning while a snapshot is opening and an info message in secured mode. The COLUMN_ACTIVE branch of `setValueAt` compares the value against a translated string to pick ON_ENABLE or OFF_DISABLE.

The need is consistency. The sibling classes are being switched to `Translator`, obtained through `TranslatorFactory.getInstance().getTranslator(getClass())`, and this class should follow the same pattern. I keep the lookup keyed on `getClass()`. Because the model is abstract, that resolves against the concrete subclass, just as the old bundle lookup did, so bundle resolution should not shift.

Translator seems to offer more than one lookup method. HWSelectionPanel uses `getLabel` and `getText`, while ItemNode2, ValueCellModel and FilterComboListener use `translate`. Here I use `translate` everywhere, as a straight one-for-one swap of `getString`. None of these call sites obviously wants label- or text-specific formatting. I should still check that `translate` returns exactly what `getString` returned for these keys, or the equality checks could break.

The equality checks are the delicate part. `parseResult` and the COLUMN_ACTIVE branch both turn a displayed string back into a status or action by comparing it with a freshly translated string. Those comparisons only hold if the editor's combo options are built with the same translation method. So I need to find out where the cell editor or policy values come from, probably in this class or its subclasses. Any spot still on `getString` must switch as well. The field is protected, so subclasses that use `translator` directly or declare its type need updating too. The new type is not assignable to ResourceBundle, so the compiler will flag them.

For tests, I want the result column to show the expected text for the not-tested, faulty and OK states. I also want a round trip: feeding each translated result label back into `setValueAt` should give the matching TestStatus. An unknown string should give NOT_TESTED. The translated "active" label should produce ON_ENABLE and any other value OFF_DISABLE. It would also help to confirm that `checkEditAllowed` still returns false and shows the right localized message in the snapshot-opening and secured cases.